The code that converts table cell values to and from Java objects picks its behaviour by switching on bare numbers such as 2, 5, 7 or 13 for each data type. Nobody can tell from reading it which number means blob, decimal or unit-of-measure conversion, and a wrong number would go unnoticed. The same is true in the other client classes that switch on data types. I want every one of these switches to name the data type it handles, with no change in behaviour, so the code can be reviewed and kept in line with the shared data-type definitions.

In ATRowBase there are two switches on a cell's data type. One is in the getter that turns a DATCell into a Java object. There, 7 is blob: loaded bytes win, otherwise the blob is fetched by key and cached. 9 becomes a Boolean, and 5 a BigDecimal whose scale is taken from the stored text. 3 gives a Float, while 2 and 8 both give a Long. 4 is the raw string, 6 goes through toTime, and 10 becomes a measured value, or null when parsing fails. 13 is a formatted UoM conversion. The other switch is setObjectValue, which checks the Java type going in and writes the string form. It uses the same numbers, except that 2 and 8 are separate cases there.

The numbers are the only link between these branches and the shared data-type definitions. The other client classes have the same problem: ATColumnDefinition, ConfigurationProperty and STAInstanceItem all use literals as well. The named constants already exist in IDataTypes in the common constants package. I will refer to them in every switch so the type names show up where they are used.

I want the smallest change that keeps behaviour exactly as it is, so I am not reaching for an enum or for per-type handler objects. ATColumnDefinition already maps types onto IColumnType implementations, which suggests such a design, but moving ATRowBase to it would change how values flow and would widen the risk. Swapping literals for constants only changes how the code reads.

Before doing it, I need to check IDataTypes in a few ways. Each name must carry exactly the number it replaces: TYPE_LONG 2, TYPE_FLOAT 3, TYPE_STRING 4, TYPE_DECIMAL 5, TYPE_DATETIME 6, TYPE_BLOB 7, TYPE_OBJECT 8, TYPE_BOOLEAN 9, TYPE_MEASUREDVALUE 10 and TYPE_UOMCONVERSION 13. In the other classes, TYPE_INTEGER must also be 1. The constants must be compile-time constants, because in a switch on a primitive Java only accepts constant expressions as case labels, such as static final primitives with constant initialisers. They also have to fit the switched type; ATColumnDefinition switches on a short. A duplicate value among the constants would show up as a compile error, which is helpful here.

Each file that gains these references needs the IDataTypes import. The other classes get one, and ATRowBase probably needs it too unless it already has it. I will leave case order, fall-through and default branches alone. That includes the shared TYPE_LONG/TYPE_OBJECT branch in the getter and the separate branches in the setter. Some nearby comments still mention raw numbers, such as "The 6 case" and "Types 7, 3 and 1" in ConfigurationProperty. They can be reworded later, but they do not affect behaviour.

Since nothing should behave differently, a test should pin down the current mapping for every type, both reading and writing. A decimal cell holding "1.50" should come back with scale 2. Long and object cells should both read back as Long. A measured value that does not parse should give null, not an exception. A blob cell with loaded bytes should return those bytes. Null values should pass through as null for each type. On the write side, each type should still reject the wrong Java type with IllegalArgumentException, and ATColumnDefinition should still reject an unknown data type. Running these against both the old and the new code would confirm that the constants match the literals they replace.